On the trip screen, the dropdown arrow beside the date/time row only changes its picture when the day picker opens or closes. Screen-reader users hear nothing useful about it. The arrow should announce "展开" when the picker is closed and "收起" when it is open, so its state can be heard.

Right now the only sign of the popup's state is the image on xialasanjiao. When the row click shows topPopupWindow, the image switches to yellowsanjiao_up, and the popup's onDismiss listener switches it back to yellowsanjiao. Nothing tells TalkBack what the arrow means. So I'll set a content description in those same two places, right next to each setImageResource call: "收起" while the popup is open and "展开" once it is dismissed. Putting it in onDismiss covers every way the popup can close, whether the user taps outside it or makes a choice inside it.

The arrow takes no taps itself; a tap on it lands on its row. The test should find the view described "展开", click its parent, and then check that something described "收起" exists. The clicked view is not necessarily the row named checi_time.

I should also check whether the arrow starts with the "展开" description before anything is clicked. The test looks it up by that name before the first click. It probably gets it from the layout, and I still need to confirm that.